The truck tests reach the 我的车辆 page by starting CarListFragment directly through XPage. That skips the path a driver actually takes, so a broken 我的 tab entry would not be caught, and the tests depend on an internal fragment class. They should open the page the way a driver does, through the 我的 tab and the visible entry label. The same goes for the other user-centre tests.

Today each TruckTest case calls UserCenterTest.open with CarListFragment.class. That helper launches the fragment with XPageActivity.start over the top screen. Adding a truck, refusing an empty plate and confirming a delete are all exercised, but none of them checks that the user centre offers the 我的车辆 entry or that tapping it leads to the list. I am adding a String overload of open that taps 我的 and then the named entry. TruckTest then passes "我的车辆", and its CarListFragment import goes away. BillTest ("发票管理"), CertificationTest ("我的司机", "完善资料") and UserPagesTest ("银行卡号", "常跑路线", "交易明细") change the same way.

The Class-based overload stays for now. SettingsFragment is reached from an icon with no text to tap, so tapping by label cannot open it. One thing can go wrong with labels: tap probably matches the first view whose text equals the string, so each entry label needs to be unique on the 我的 screen. It also has to sit inside the visible area, or Robolectric may not find it. The truck tests should still show 苏B12345 being listed, the 请输入车牌号 toast for an empty plate, and 苏A10001 gone after the 删除成功 toast. The only difference is that they now get there through the 我的 tab.